The vehicle test helpers are too thin for the new bounty tests: reporting a reservation, the captured-vehicles list and the monthly bounty history. Those tests need to type into form fields and read alert dialogs, including a second alert after a first. They also need to let pending layout and menu frames run from any screen, not only before a menu tap. Finally, they need to check nested fields such as a bounty's filed reports and their reason and details, and its status, the way the stub server stores them. Without this, those flows can't be tested end to end.

Today the helpers can open the app on a drawer screen, click, tick checkboxes, tap toolbar menu items and wait for a toast. `tapMenu` idles the main looper for 100 ms before acting, because menus are rebuilt on the next frame, but that wait is inline and nothing else can use it. The history test needs the same wait inside an `idleUntil` loop while the pager lays out pages, so I'm pulling the wait out into a `frame()` extension and having `tapMenu` call it. The wait stays exactly as it is. I'm also adding a `type` helper that sets an `EditText`'s text by id. The report tests use it to fill in details.

`bounty(id)` currently returns `Bounties.get(...)!!`. The report tests need to walk `reports[0].reason`, `details` and `status`, so I'd rather read the stub's JSON for the bounty into a Jackson tree. That way `path(...)` and `asText()` work on whatever the stub stores, with no model type to keep in step. This probably depends on `Bounties.json(id)` existing on the stub server side, which still needs a check. One caveat: `path` on a missing field gives a missing node, not a failure, so assertions must compare values, not just presence.

For dialogs, `dialogShown(previous)` waits until `ShadowDialog.getLatestDialog()` is showing and is not the same instance as `previous`. That lets a test tell a second refusal dialog from the first one that is still around. It casts to the appcompat `AlertDialog`, so a platform dialog would fail loudly, and I think that's acceptable. `texts()` reads the title from appcompat's `alertTitle` and the message from `android.R.id.message`. It uses `!!` so a missing view fails right there. The tests should pin down the exact title and message strings, and should check that the stub's status stays unchanged when a report is refused.